The tab navigation fragment gets its container id and layout from resource wrapper classes in an analytics search package (ViewRes, AppointmentLayoutIds). That package has nothing to do with tab navigation, and it ties the browse screen to an unrelated module. The fragment should use the browse module's own generated resources directly, with no change in behaviour.

Right now TabNavigationFragment reads the tab container id from ViewRes.tabContainer in two places. One is getHostedFragment, which looks up the child fragment by id once the host is initialised and returns null otherwise. The other is the replace call inside the fragment transaction, which also sets pop animations and adds the entry to the back stack. onCreateView inflates AppointmentLayoutIds.fragmentTabNavigation. I'm replacing these with the browse module's generated R class: R.id.tabNavigationContainer for the container and R.layout.fragment_tab_navigation for the layout. Pointing the wrappers at the right values would keep the odd dependency, so I'm not doing that. The same kind of switch to bbm.browse.R is happening in BasketCountView and NavigationItemProvider, so this fragment should follow the same pattern.

The one real risk is the id. The lookup and the replace must use the same id, and fragment_tab_navigation has to declare a view with id tabNavigationContainer. If it doesn't, replace fails at runtime and getHostedFragment returns null even after the host is initialised. I still need to check that layout file and any other callers of ViewRes.tabContainer. A test should navigate to a fragment and then assert that getHostedFragment returns it, which proves the layout and container id line up.